Several listener classes used by the content and weibo views have numbered names such as ContentTouchListener2, ContentActionClickListener2 and ItemClickListener2. These names say nothing about what each listener does, and they are easy to confuse with their unnumbered siblings. Each listener should have a name that states its role, so the views read clearly. Behaviour must stay exactly the same.

In ContentShowView, the goback view gets its touch handling from ContentTouchListener2, and the action dialog built from an ActionResponse gets its item clicks from ContentActionClickListener2. The first is an OnTouchListener attached to the back button. Since the view already has a WebToolDragListener for the menu, it is probably a drag handler, so GoBackDragListener fits it. The second is a DialogInterface.OnClickListener for the AlertDialog's items, so ContentDialogClickListener says what it is. WeiboDetailPageView has the same pattern with ItemClickListener2, which I am renaming to WeiboDialogClickListener. I am also renaming the constructor parameter mycontent to contentView so it matches the field. I am keeping ContentTouchListener under its current name, since the webView still uses it.

This is purely a rename. I will move each class to a file with the new name, update its constructor, and update the imports and instantiation sites in both views. All other classes in the unnamed package are only imported and stay as they are. Any other references to the old names elsewhere in the project still need a search, and anything that loads these classes by name would need a look too. There is no behaviour to test. A clean build with no leftover references to the old names is the check. A quick manual run should confirm that dragging the back button still works and that the action dialogs still respond to item clicks.